AboutViewModel no longer compiles against the updated Luna SDK and analytics model. The link item, the feature-settings accessor, the page-load request and the click-event payload it uses have been renamed or reshaped. It needs to build again and keep opening web links, navigating by alias and reporting back-button clicks as before.

AboutViewModel posts a WebLinkItem built with externalUrl, title and alias. It opens alias links through lunaSDK.getFeatureSettings().navigate with a PageLoadRequest carrying pageAlias, type = PageType.Direct and target = ContentLinkType.ALIAS. It tracks the back button with a ClickEventPayload made of componentType, componentTitle, linkData and browseSource. The SDK now exposes properties instead of getters: featureSettings, featureFlags and presentationProvider. PageLoadRequest takes url and contentLinkType. ClickEventPayload now uses locationContainer, targetText and targetScreen. Other view models and trackers are moving to these same names, so I follow the same mapping here rather than adding adapters.

The alias goes into url, with contentLinkType set to ALIAS. I am not sure the new request has any counterpart to PageType.Direct. AccountMenuViewModel passes navigation = Navigation.PageTypeDirect explicitly, so I should check whether the default behaves the same or whether I need to pass it too. browseSource = ACCOUNT seems to have no matching field, so that value is dropped from the click event. Its effect on reporting still needs a look. WebLinkItem's field becomes url.

A test should check that postLink emits a WebLinkItem with the same url, title and alias. It should check that openAliasLink sends an ALIAS request whose url is the alias. It should check that the back-button event maps element and linkData onto targetText and targetScreen.